The "add work to offline contest" screen is broken in two ways. It inflates the offline contest info layout instead of its own. And after a video upload completes, it reads the completion event's link as a plain string, although the video chooser now sends a publish result that carries the video URL and a cover URL. The screen needs to show its own layout and submit the uploaded video's URL as the "video" entry. Today it can crash or submit nothing usable.

AddWorkToOfflineContestFragment currently inflates R.layout.fragment_offline_contest_info in onCreateView. That looks like a copy from the contest info screen. If ButterKnife finds views it expects missing from that layout, binding probably fails or leaves them null, so the fix is to inflate the fragment's own fragment_add_work_to_offline_contest layout. I still need to check that this layout declares every view id the fragment binds, including mWorkDescriptionET, the commit button and the player view. In the PUBLISH_VIDEO_COMPLETE branch, the code casts messageEvent.link to String. TCVideoChooseActivity now documents that this event carries a TXUGCPublishTypeDef.TXPublishResult, so the String cast would throw ClassCastException on the main thread.

The change reads videoURL from the result and keeps the rest of the branch as it is: the description field appears, the commit button shows, the progress bar is hidden and the player loads the video. I won't store the cover URL, because nothing here submits a cover. Other subscribers to PUBLISH_VIDEO_COMPLETE probably make the same string assumption and need a look. A cancelled pick posts nothing, so this branch never sees a null link from it. A test should post PUBLISH_VIDEO_COMPLETE with a TXPublishResult and check that mVideoUrl equals its videoURL. It should also check that the fragment inflates and binds without error.